The avatar photo flow in the base activity ties things too tightly to the activity. The activity is itself the click listener for the "take photo / pick from gallery" dialog, so every subclass carries a public onClick it never asked for. The avatar upload helper also keeps the activity as its context for a network call that can outlive the screen. I want the dialog handling kept apart from the activity, and the upload no longer holding onto the activity. Both dialog choices must behave exactly as they do now.

Right now MyBaseActivity implements DialogInterface.OnClickListener and sets dialogClickListener to this. Its onClick calls takePhoto for item 0 and pickPhoto for item 1, and ignores anything else. In onCreate it builds AvatarUploadHelper with the activity and resultHandler. The helper stores that Context and passes it to CttripNetExcutor.executor when it uploads. So the activity's type carries a listener role it doesn't need. The upload also keeps a reference to an activity that may be finished before the request completes.

I'll move the dispatch into a static nested listener class that is handed the activity, and point dialogClickListener at an instance of it. An anonymous inner class would capture the activity just the same and couldn't be extended. A named static class keeps the dependency explicit and lets MyActivity derive its own avatar listener from it. MyActivity currently copies dialogClickListener into avatarDialogListener, so that field has to change. The listener's activity reference is fine, because the dialog belongs to the activity. For the upload, the helper drops its Context parameter and uses CtTripApplication.getAppContext(), which probably outlives every screen. Any other caller of the two-argument constructor needs a look. So does any subclass that overrode onClick or relied on the activity being a listener, since that override would silently stop being called.

A test should pin down that item 0 calls takePhoto, item 1 calls pickPhoto, and any other index does nothing, through both the base listener and MyActivity's subclass. It should also check that the helper can be built with only a handler and that the upload goes out with the application context.